Several custom widgets in the widget library, QkDivideView among them, have parameter names that say nothing: `set`, `n`, `paramContext`, `paramInt1`. Someone reading a constructor or setter can't tell what each argument means. The names should follow Android's usual conventions (`attrs`, `defStyleAttr`, `defStyleRes`, `resId`) so the code reads clearly. Behaviour must not change.

In QkDivideView the two-argument constructor takes `AttributeSet set`, passes it to `super` and to `obtainStyledAttributes` for `R.styleable.QkDivideView`, and then reads `divideMode` and `qk_icon`. `setIcon(int n)` loads a drawable with `getResources().getDrawable(n)`, sets it on `mIvIcon` and calls `updateView()`. Neither name says what the value is: `set` is the XML attributes, and `n` is a drawable resource id. I'll rename them to `attrs` and `resId` and update every use in each body. Nothing else in the logic moves. The inflate still runs before the attributes are read, and the comments about resource id 0 and mode 4 stay where they are.

The same cleanup goes into QkRadioButton, QkSwitch and QkExtendButton, so the constructors and init/applyStyle signatures use `context`, `attrs`, `defStyleAttr` and `defStyleRes`. Locals like `localRadioCheckDrawable` become `radioDrawable`, and `isCheck` becomes `checked`. Java parameter names aren't part of the call signature, so callers shouldn't need changes. The parts of the file outside these hunks still need a check for anything else named `set` or `n`. No new test is needed; the existing behaviour of these views should simply stay the same after the rename.